The device-status composable leans on a spread of one-off helper types that all do the same few jobs: a blank-string check, several coroutine effect classes that differ only in name, its own update-handler type, and a private failure marker for wrapped results. Sibling screens have the same duplicates under other names. This makes the code hard to follow and easy to get wrong, because fixing one copy leaves the others stale. I want the screen to use the shared project-wide versions of these pieces, with no change in behaviour: same connection-name logic, same effect restarts, same Bluetooth fallback.

Right now the composable works out `connectedName` by calling `TwotoneDesign.isBlank` on the device name. If the name is blank, or `connectedState` is false, it uses null, and `deviceName` then falls back to the raw state value. It then remembers two effects. Both are `RefreshEffect` instances built as (key, key, null, tag), with tags 3 and 4, and they are run through `DebugUtils.runEffectTwoKeys` and `DebugUtils.runEffect`. It also remembers a single `PodsUpdateHandler` that holds about thirty states, and it only builds it when the slot is empty. Further down, the Bluetooth lookup catches an exception, wraps it with `Results.createFailure`, and tests the result against `FailureResult` to pick the fallback `BluetoothState(0, false)`.

None of this is wrong on its own terms. The problem is duplication. Other screens build `PresetScrollEffect` with tag 2 and `SizeChangeEffect` with tag 5, in exactly the same (key, key, null, tag) shape. `StatusHandler` and `ActionTile` use `TextChecks.isBlank` for the same job. So the project is moving everyone onto one `StringChecks.isBlank`, one `DeviceActionContinuation` that the integer tag dispatches, and `DeviceStateReceiver` for the handler. This file has to follow, or it will point at types that are going away. I could keep local aliases, but that only keeps the split alive. The tag argument already acts as a selector, so one shared continuation class fits the way the code is built.

The tags need care. Tags 3 and 4 have to keep meaning "refresh on name and capabilities change" and "react to a name change" inside the shared class. They must not collide with 2 and 5, which the preset and size-change sites use. Probably the shared class switches on that tag, and I still need to check that its branches for 3 and 4 do what `RefreshEffect` did. The cast to `GroupFolder` stays, so the new class must implement it. On the handler, the constructor arguments and their order stay exactly the same. The remember-once rule matters, because swapping state instances would leave the registration holding stale ones.

For the failure check I'll test against `kotlin.Result.Failure` directly, not a private marker. The catch: this only works if `Results.createFailure` really produces that type. If it doesn't, the fallback path silently never runs, so I have to confirm it. The blank check goes on taking a String cast, and null names should behave as before. That needs a look at `StringChecks`.

Tests should pin the behaviour in place. `connectedName` should be null when the name is blank or the device is disconnected, and equal the name otherwise. The Bluetooth lookup should return `BluetoothState(0, false)` when the underlying call throws. The two effects should restart only when their keys change. Each tag must reach the intended branch of the shared continuation.